When I pick a season, the episodes screen opens without the show's backdrop image, and the show URL it receives is empty. It should show the same backdrop as the seasons screen and get the show's URL, so the screens look consistent.

In the season click handler in Seasons, the show id, season number, id and title come from the clicked map. The "url" and "backdrop_path" extras are built as map.get(URL) and map.get(backdrop1), which uses the show's URL and backdrop path as keys into the season map. These values are not keys of that map, so both lookups probably return null. Episodes then reads "url" into its own URL field and passes imgurlp plus the "backdrop_path" extra to Picasso, so the backdrop load goes to a path ending in "null".

The values belong to the show, not the season, and Seasons already holds them in static fields. So I pass URL and backdrop1 directly instead of copying them into every season map. I also update the comment to say where each extra comes from. Shows with no backdrop can still give a null backdrop1, and that case stays as it is. A test should click a season and check that the extras equal Seasons' URL and backdrop1.